When the custom Input field is set to the email input type, the keyboard doesn't behave like a proper email text field. Email fields should show a text keyboard suited to addresses. Separately, the view's styled attributes aren't released after they are read.

Right now configureViews maps an inputType value of 1 to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That flag is only a variation and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no defined class, and the email-specific keyboard isn't reliably shown. The fix is to OR the variation with TYPE_CLASS_TEXT, matching how the number branch combines TYPE_CLASS_NUMBER with its flags. I could have made value 1 fall through to the plain-text default, but that would drop the email hints entirely.

While in this class, I also notice that the TypedArray read for the Input_* attributes is never recycled. I'll call recycle() after the last read, the showIcons boolean. Any test should check that etInput.inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS when the attribute is 1. It should also confirm that the other values, 0, 3 and the fallback, map exactly as before.